Handlers across the planner read the asset-in-inspection id straight off the mission execution state, each at its own call site. That lookup should instead go through one shared place, so every handler resolves the same asset from the same state. Results must not change: Idle, a null state and an executing state should give the ids they give today.

In this handler, two paths take the current mission execution state, falling back to Idle, and read assetInInspectionId from it. The first path then filters inspection reports by the selected site; the second does the same after loading metadata. The same property read appears in the map handler, the inspection controls, the transmission-lines and standards handlers, and the asset name panel. The panel passes a nullable state, so the current accessor probably accepts a null receiver. I want one shared accessor taking the state as an argument, so the derivation lives in a single spot. I'll keep each caller's existing fallbacks: Idle here, an empty string in the controls handler, and clearing the panel on null.

I also have to make sure no remaining caller still uses the old property; the other handlers need the same swap. A test should pin down three things. Idle yields no asset id. An inspecting state yields its asset's id. A null state is handled the same way it is today. Each handler's filtering by site and asset should stay unchanged.